In the wedding-guide article list opened from a category banner (type 118, 结婚攻略), scrolling to the bottom never shows the "没有更多了" footer. Users cannot tell whether the list has ended or is still loading, and the category's last article may not be reachable reliably. The list should show every article of the category, with the end-of-list footer appearing below the last one.

WeddingArticleAdapter.getItemCount returns headCount plus getArticleCount and never counts the load-more footer. The RecyclerView is therefore never asked for a footer position, and the "没有更多了" view never appears. In LoadMoreAdapter, getItemViewType finds the footer at headerCount() + dataList.size(). That works only if dataList matches what a subclass counts as its rows. WeddingArticleAdapter uses its own headCount and getArticleCount, which probably differ from headerCount() and dataList, so the footer position is probably wrong there too. I plan to add one row to getItemCount whenever getFooterView() is non-null, and to have the base class treat getItemCount() - 1 as the footer. That keeps one source of truth for the row count instead of two formulas that can drift apart. An empty list must still produce only the single header row, plus the footer if there is one. Other subclasses of LoadMoreAdapter still need a check: their getItemCount has to include the footer, or their true last row will be read as the footer.

The test extends the existing category-banner case. It confirms that "伴娘伴郎的职责清单", the category's last article, is shown, then drags the recycler_view by -400 to reach the end. It then asserts that "没有更多了" is visible and sits lower in the window than that last article. This covers both the missing footer and whether articles are truncated.